The status-bar setup in WordStudyActivity uses bare numbers: an API level of 30, appearance values of 8, and a UI-visibility flag of 8192. A reader cannot tell what they mean without looking them up. The code should say what it does by name, and the behaviour must not change.

Right now setupWindow turns off decor fitting and makes the status bar transparent. On SDK 30 and up it calls setSystemBarsAppearance(8, 8) on the insets controller. Below that it calls setSystemUiVisibility(8192) on the decor view. The values 8 and 8192 are WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 30 is Build.VERSION_CODES.R. I'll swap in those named constants and import WindowInsetsController. View is already imported.

Because the numbers map one-to-one, the generated code is the same. The `>=` comparison and both branches stay as they are. That includes the legacy branch replacing the whole visibility value instead of OR-ing into it, which another activity does. Changing that would alter behaviour, so it doesn't belong in a cleanup. The same kind of cleanup is happening in other files in the project. No new test is needed. A quick check on devices above and below API 30 should confirm the status-bar icons still come out dark.